The AdMob banner and interstitial unit IDs are typed as string literals in every activity that shows ads, including the settings screen. Changing or swapping an ID means editing many files and risks missing one. Each ID should be defined once and shared by every screen.

Right now SettingsActivity builds an AdView with a SMART_BANNER size and passes a hard-coded banner unit ID to setAdUnitId before loading a plain AdRequest. The same banner literal appears in PausedActivity, CategoryActivity, CongratulationActivity, WordSearchActivity and another list activity. A second literal for the interstitial appears in the loadAd or loadAds methods of three of them. Nothing ties these copies together, so an update can easily leave one screen using an old ID.

I'll move both IDs into a Constants class in the com.utils package, which already holds Utils. Each activity then imports it and refers to BANNER_UNIT_ID or INTERSTITIAL_UNIT_ID. A string resource would also work, but a plain Java constant needs no Context and matches how Utils is already used. Ad size, request building and loading stay as they are. A test or manual check should confirm that each screen still loads its banner and, where used, its interstitial with the same IDs as before.